On the unpaid path, leaving the battle through the destroy action snaps the camera back to its reset position instead of leaving it where it was. The view should stay where the player was looking, and the field should still show no red over it afterwards.

Right now GameState.leave, when state is 16 and the game is not paid, zeroes EquipmentScreen.frameCounter and calls Controller.resetScroll() before reset(). That scroll reset is the cause of the jump. What that branch probably needs is to clear the screen color, which the test checks as "no red over the field". So I want it to call Controller.setColor(0) rather than reset the scroll. Whether resetScroll also cleared the color is worth a look before I drop it, but the pixel check at (120, 20) will catch any red that stays.

The existing test starts the battle through Host.battle right after a new game. There the camera probably sits at an edge, so a scroll reset could look like no change at all. I will split Host.battle so that fight only starts the battle where the hero stands. The test can then call Host.newGame, place the hero mid-map with Controller.placeHero, run one frame so the camera follows, and start the fight. The test records scrollX and scrollY before destroy() and asserts both are unchanged after the next frame. The existing checks stay, along with the paid case that follows.